When a user cancels an order and the network drops or the request fails to connect, the app crashes. Cancelling an intercity or express order should survive network failures: show a short "network error, try again later" message, leave the dialog usable, and not report a result. The same kind of network failure during order rating should not crash either.

In CancelOrderDialog the cancel call runs inside withContext(Dispatchers.IO), choosing APP_SERVICE.intercityCancelOrder or expressCancelOrder by businessId. An unknown business type falls back to a local ApiResponse with code 400. Nothing catches a failure from the service call, so an IOException from a timeout or lost connection probably escapes the coroutine and crashes the app. The code after the call only handles a response that arrived, through isSuccess and onCancelOrder.

I'll wrap the whole withContext block in try and catch IOException only, not every Throwable. Server-side errors already come back as an ApiResponse, and catching broadly would also swallow CancellationException and hide real bugs. In the catch I show a Toast with requireActivity() and return early, so onCancelOrder is never invoked with a made-up result and the user can retry. requireActivity() throws if the dialog is detached when the exception arrives; that case probably still needs a look.

The rating closures in the widget package have the same unguarded intercityOrderScore call and get the same IOException catch and early return, though only OrderTravelStateViewScoreClosure shows a Toast. A test should force the service to throw IOException and check that onCancelOrder is not called. A second test should check that a non-IO exception still propagates.